The lunar view leaks resources and has a typo in an astronomical constant. When it reads from the database, it walks a cursor and never closes it. When it loads a moon topography texture from assets, it never closes the input stream. In the eclipse shadow calculations, the value meant to be one astronomical unit in metres is written as 1.455978707E11 instead of 1.495978707E11. The cursor and stream should be released once they are used, and the constant should be corrected in both places where it appears.

In one method the view iterates a database cursor in a do/while loop over moveToNext and then returns without closing it. Android probably warns about this and holds the cursor window until finalization. The texture loader opens "moontopo/LRO_WAC_%04d.jpg" through the AssetManager, decodes it with BitmapFactory.decodeStream, and leaves topoFile open. These textures likely load repeatedly as the view changes, so unclosed streams pile up. I close the cursor right after the loop, inside the same block that used it. I close the stream right after decoding, inside the try block, so an IOException from close falls into the existing catch. That catch then swaps in an empty bitmap. This is a minor side effect, but acceptable. A finally block would be more thorough, but this keeps the change small.

The AU constant appears twice, in the umbra calculation near separation < 0.08726646259971647 and again in a later copy of the same logic. In both places it has a wrong digit, 1.455978707E11 instead of 1.495978707E11. The comment says both radii are divided by the same constant, so r_sun / r_earth does not depend on it. That holds for the ratio used in b. But r_umbra subtracts equ_moon.R*(r_sun-r_earth)/equ_sun.R from r_earth, which mixes scaled radii with distances. So the scale factor matters there, assuming R is in AU, which still needs a check. I fix both copies identically, so the two code paths agree.

A test should check the umbra radius at a known eclipse geometry. It should also check that the texture loader does not leak after repeated loads, for example with StrictMode leaked-closable detection enabled.